The album item click handler builds its Intent in a local named `intent1`, and sibling listeners use similar numbered throwaway names such as `s1` and `bundle2`. These names carry no meaning and make the handlers harder to read. They should get descriptive names, with no change in behavior.

In `onItemClick`, the handler logs, creates an Intent for `MainSnapshotAlbumImagesActivity` and adds the selected album from `activity.albumList` as `intent_album_vo`. It also adds `albumtype`, adds `classid` only when `albumType` equals "class", and then starts the activity for result with `PicState.picReviewRequest`. The only problem is the name `intent1`. The numeric suffix suggests there is a second intent, and there isn't one. I'm renaming it to `intent`, which is what `ClassItemClickListener` already uses.

This is a pure local rename. The extra keys, the conditional on "class" and the request code all stay exactly as they are, so callers and the receiving activity see no difference. The same cleanup goes into the other listeners and activities: `s1` becomes `classId`, and `bundle2` becomes `extras`. Other files probably need a look for similar leftovers. There's no new behavior to test. A compile plus a manual tap through the album list to confirm the images screen still opens with the right album is enough.